Lazily created child views such as the header's segmentsView are delegated through a_2.G, a helper with an unclear name imported from an unrelated android.support.v4.media.session package. This makes the code hard to read and ties the UI to that helper. Lazy views should use plain, idiomatic Kotlin lazy initialization, with the same first-access creation as now.

Today ClassicHeaderView declares segmentsView by delegating to a_2.G wrapped around LazyViewFactory(10, this, groupView). The same pattern appears for other lazily built views across the header, badge, video player and layer views, and UserAgentConfig keeps a LazyValue built the same way. The helper's name and package say nothing about what it does, so a reader has to dig in to learn that it simply creates the view on first access. I'll replace it with Kotlin's lazy block that invokes the factory and casts the result to SegmentsView. The factory probably returns an untyped value, so the cast is needed. Keeping LazyViewFactory rather than building views inline keeps the kind numbers and the creation logic where they already are.

Kotlin's default lazy is synchronized, which probably matches or exceeds what the old delegate did, and views are used on the main thread anyway. The risk is a wrong kind number or a wrong cast type, which would fail at runtime with a ClassCastException. Once every user is switched, the a_2 import goes away here and in the sibling files. A test should check that the first access to segmentsView returns a SegmentsView and that later accesses return the same instance.